This dialog configures SWT widgets with bare numbers: a system colour index of 35, a sash form style of 16640 and a GridData style of 128. Nobody can tell what these mean without looking up SWT's constant tables, which makes the layout code hard to read and review. The same numbers appear across many dialogs and composites. They should be written in readable form, and every widget should look and behave exactly as it does now.

PPJDialog sets up three widgets with raw integers. It passes 35 to getSystemColor for the CTabFolder selection background, 16640 as the HSimpleSashForm style and 128 to the GridData of pageBarComposite. These map to existing SWT names. 35 is SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. 16640 is SWT.LEFT (16384) combined with SWT.HORIZONTAL (256). 128 is GridData.HORIZONTAL_ALIGN_END. I am spelling each one out with the framework's own constants instead of introducing local constants or a helper. That keeps the values identical and readers already know those names. The result must compile to the same ints, so I check each bit combination exactly. SWT.LEFT on a sash form looks odd, but I keep it because changing the value would change behaviour.

The other dialogs and composites use the same literals, plus 1536, 1808, 768, 2816, 2048, 0 and -1. They get the same treatment. SelectBrandFileDialog needs an SWT import. PPJDialog already uses SWT.BORDER, so it has one. No behaviour should change. The useful check is that each new expression equals the old literal, for example SWT.LEFT | SWT.HORIZONTAL == 16640, and that the dialogs still render the same.